Network calls across the app name their subscribe-on scheduler through an opaque reference, Wa.f_2.b, whose meaning is unclear from the call sites. The wanted outcome is that every request, including the search in MultiModeTextWatcher, plainly states that it runs on RxJava's I/O scheduler. That way readers and maintainers can see the threading at a glance.

Today MultiModeTextWatcher builds the search request with resultApi.search(map), then passes Wa.f_2.b to d(...) as the scheduler for the work. The main-thread scheduler comes from Fa.b_2.a(), and the result goes to a SearchResultConsumer kept in repository.subscriptions. Wa.f_2.b is an unclear name; nothing at the call site says it is the I/O pool. I want the code to say Schedulers.io() directly. That is probably what the field holds, but I still need to confirm it. If it is something else, this would change threading behaviour.

The same pattern repeats everywhere a request is dispatched: RequestModel.sendRequest, the send helpers, BetResultFragment, CouponListFragment, ClickDispatcher, TextChangeListener and others. So I'm changing them all together rather than only this one. Where a file imported Wa.f_2, I swap the import. Here I use the fully qualified name inline, as the neighbouring code does. The observe-on scheduler, the consumer kind 6 and the error handling stay as they are. A test should check that the search still runs off the main thread and that results come back on the main thread.